Today the client metrics report exposes dropped events only as a raw nested map from log source to reason to count. That is not the report structure the telemetry backend expects. The report should carry per-log-source entries, each listing dropped-event counts with their reasons, so it can be serialized and sent as a proper client health report.

Right now `EventWrapper.build` hands the store's `Map<String, Map<Integer, Long>>` straight to a `ClientMetrics` whose only field is `droppedEvents`. Consumers, including `DispatcherTest`, index into that map by source name and reason. `ClientMetrics` already needs to hold `logSourceMetrics`, `globalMetrics` and `appNamespace` for the report shape, so the map field no longer fits. I'll have `build` turn each map entry into a per-source object holding the source name and a list of `LogEventDropped` entries, each a count plus a reason. Only the source list gets filled in; the other constructor arguments are passed as null for now. I'm not keeping the map next to the new list, because two representations of the same data would drift apart.

The test has to follow the new shape. After one dropped event with reason 1 for "cct", the first source entry should be named "cct" and its first dropped entry should have count 1 and reason 1. After an upload, `logSourceMetrics` should be empty, because no sources produce no entries. Since the test indexes at position 0, it relies on there being exactly one source and one reason. Map iteration order would matter once there are more. Other readers of `droppedEvents` probably need updating too, and I still need to check them.